The MAX interstitial listener still drives the old ad pool, while interstitials now load through the waterfall loader. So the waterfall loader's ready ads, loading flag, unit index and timing are not updated by MAX callbacks. Its collectors also receive the pool's event types, not the loader's. A click is reported as an impression event, which skews click and impression tracking. The listener should feed the waterfall loader. It should emit that loader's event types, report clicks as clicks, and keep today's no-fill, retry, reload-failure and give-up behaviour.

Right now InterstitialAdListener holds an AdPool and does almost everything through static helpers on it. It uses getCurrentFloor, getFloorIndex, getReadyAds, clearLoading, handleReloadFailedStatic, getIndex and setIndex, triggerLoadNext and getLoadStartTime. It calls emitter.trySend_JP2dKIU directly and builds durations by hand. onAdLoaded writes adStartTime straight from context.getCurrentDuration(). The no-fill check reads its flag through the loader's remote config provider. The events it sends are AdFailedEvent, LoadSuccess and the other pool types. onAdClicked sends an AdImpressionEvent, which reports a click as an impression.

I want the listener's loader field and constructor to take InterstitialAdLoader2. That class already exposes most of this state as @JvmField: readyAds, floors, floorIndex, biddingKeys. I can read and assign loading, currentIndex and currentFloor directly, and call onAdReloadFailed and loadNext instead of going through the static helpers. I could keep calling trySend on the emitter myself, as the code does today. But the loader has a send(channel, event) meant for Java listeners, so every event goes through one place. I will keep it that way. trySend's result is still ignored, so the comment about dropped events stays true. The click event becomes Clicked, the display failure becomes DisplayFailed, and a successful load becomes LoadedAdInfo. That fixes the click-as-impression mix-up.

Timing is the part I don't want the listener to own. In the loader, loadStartTime and adStartTime become private. So onAdLoaded calls markLoadEnd(), and the give-up path asks the loader for elapsedLoadSeconds(). Both rely on helpers on the loader, and I still need to check that they exist and truncate to whole seconds, so 12.9 s is still reported as 12. For the same reason, findBestAd and removeUnavailableAds become private, and the loader gains a public removeInvalidAds() that delegates to removeUnavailableAds. onAdDisplayFailed keeps calling removeInvalidAds() before sending. The listener still reaches context.getAdsRepository(), so the loader needs a public @JvmField context pointing at its components. The device-id tracker now comes from ServiceLocator, and the no-fill flag is read with Flags.isEnabled from RemoteConfigManager.config.

The order of the failure path has to survive intact. On a no-fill, with disable_no_fill_events off, interstitial_no_fill goes out with a null floorIndex sent as 0 and the request JSON from buildRequestJson. After that, LoadError is always sent. Next, if readyAds already holds an entry for adId, loading is cleared and onAdReloadFailed runs, with no stepping. Otherwise, if currentIndex + 1 is below the listener's own floors size, the index is bumped only when the loader's floors list is null or empty, and loadNext() runs. If neither applies, loading is cleared, currentIndex goes to 0, interstitial_error goes out, and LoadFailed is sent. onAdLoaded must still put the ad into readyAds before LoadedAdInfo. onAdHidden must still remove the entry only after the closed event has its AdInfo.

Callers that construct the listener with an AdPool will need updating. Whatever still collects AdImpressionEvent for clicks, or AdFailedEvent and LoadSuccess, probably has to move to the new types. Some of those callers are outside this file, and I need to look at them.

A test should pin down several things. A click produces Clicked, not an impression. A load failure with a ready ad for the same id skips stepping and calls onAdReloadFailed. With three floors, index 1 retries and index 2 gives up, resetting currentIndex to 0 and emitting LoadError before LoadFailed. The index is advanced only when the loader's floors list is empty. The no-fill event uses 0 for a null floorIndex and is suppressed when the flag is on. After onAdLoaded, readyAds holds the ad and loading is false when LoadedAdInfo arrives.